When the keyword search screen's view is rebuilt, for example after rotation or returning from another screen, a result list that had already loaded its last page loses that state. The rebuilt list should stay marked complete, so it doesn't act as if more results remain.

In onCreateView I always construct a fresh KeywordSearchAdapter over the retained foods list and call reload(true) when foods is non-empty. The new adapter starts with its lastPage flag at the default, so whatever the previous adapter knew about having reached the end of the results is discarded. The list then probably offers or triggers paging again for results that are already complete.

The least invasive fix is to read lastPage from the old adapter, if there is one, before replacing it, and copy it onto the new adapter after reload(true). The order matters because reload probably resets paging state. I only carry it over when foods is non-empty, since an empty list has nothing to be complete about. Because the flag is accessed directly, I still need to confirm lastPage is a non-private field on the adapter, and check what reload does with it. A test should rebuild the view after a final page loads and assert the adapter still reports lastPage as true.